The backup settings screen has several faults. When the server leaves the regular-backup network mode at -1, opening the settings crashes instead of showing the first network choice, as the selection dialog does. If the "data" backup group is not available, the option rows fail instead of being treated as supported. After a backup-cycle change, the server response can update the wrong row's text, because list rows are recycled. Each time the screen is created, another crash reporter is stacked on the previous one and holds on to the activity. The screen should handle all of these cases.

Right now onCreate always builds a new ExceptionReporter around whatever Thread.getDefaultUncaughtExceptionHandler() returns, passes the activity itself as the context, and installs it as the default. Every time BackupSettingActivity is created, whether from rotation or from reopening the screen, the chain grows by one reporter. Each reporter probably keeps its activity alive, and one crash may be reported once per layer. I will install a reporter only when the current default handler is not already an ExceptionReporter, and I will give it getApplicationContext() so it holds nothing tied to the activity. I could remove the handler in onDestroy instead, but another component may have replaced the default handler by then, so putting the old one back is fragile. Checking with instanceof is simpler and keeps a single reporter.

In two places, the option row and getChildView, the code loops over mBackupProcessManager.getBackupListGroup("data"). The loop condition calls group.getListData() before the group != null check inside the body runs, so a null group throws at once. The comment says the row should count as supported while the support list is not loaded, so a null group should just end the loop and leave bIsSupported at its starting value. I will move the null check into the loop condition in both places. The inner check becomes redundant, but it does no harm.

The view cache is the subtle part. getChildView stores convertView in BackupSettingInfo only when it inflates a new view. When the list hands it a recycled convertView, the row keeps no reference to it, and its cached view is still the one it was first inflated into, which may now show another row. The onResponseData callback in showBackupCycleSelect calls mListAdapter.getGroupChildView(0, buttonIndex) and writes the description into that cached view, so the text can end up on the wrong row. I will call setView on every bind, after the inflate check, so each row's cache holds the view it was last drawn into. The comments on the callback and on BackupSettingInfo say "first inflated", and the one on getGroupChildView says "inflated". I will change them to say "last bound" and "bound".

The crash on -1 comes from description.setText(textList[nNetworkData]), where the stored mode is used directly as an index into backup_select_setting_option. A -1 from the server throws an out-of-bounds error. The dialog probably already shows -1 as the first option, so the row should do the same. I will map -1 to 0 at that index. I will not clamp every value, because a value larger than the array would point to a different bug that I do not want to hide.

It is also worth checking that the row's text still reads correctly when the stored mode is a valid index, since that case keeps its present behaviour.

A test should set the server's network-mode field to -1, run the backup service so the setting is stored, and wait until getRegularBackupNetworkMode() returns -1. It should then open the settings and check that the network row in group 1, child 0 shows the first string of backup_select_setting_option. Tests for the recycled view and the null group would be useful, but they are harder to set up, and the -1 case is the one a user most easily hits.